The share handlers in ShareMySizeActivity name their parameter objects sp2 and sp3. These names say nothing about which platform each one belongs to. That makes the WeChat and QQ branches of the click handler hard to read, and it makes it easy to mix them up when someone edits one of them. Rename these locals so each name makes the target platform obvious. Sharing must behave exactly as it does today.

In onClick, the share_weixin1 case builds a SinaWeibo.ShareParams called sp2. It sets the image path from MainActivity.mySizePic, the title "天气衣柜", an empty title URL, the text "我的尺码" and SHARE_IMAGE, then passes it to weixin.share. The share_qq1 case builds sp3, sets only the image path, passes it to qq.share and then calls qq.authorize. The numbered names probably imply an sp1 elsewhere, maybe in a Weibo branch. They don't say which platform each object is for, so I'm renaming them to weixinParams and qqParams.

This is purely a rename of locals inside each case block. Each name is used only in its own branch, and the two platform calls are the only other uses, so those change too. I'm deliberately leaving some things alone: the odd use of SinaWeibo.ShareParams for WeChat and QQ, the empty setTitleUrl, and the share-before-authorize order for QQ. Changing any of them would alter behaviour, and this change should not. I'll check that no other variable in the enclosing switch scope already uses either new name. Java's switch cases share one scope, so a clash would break compilation. No test is really needed beyond a build and a quick manual share on each platform to confirm the same parameters still arrive.